The view-model fragment base still binds its type parameter to the old BindingModel type and resolves it through ClassUtils.getGenericType. The value-binding library now expects view models to be BindingViewModel instances, resolved through its generic-type helper. The fragment should follow that API so subclasses and the view-model factory keep agreeing on the class they create.

Right now BaseViewModelFragment declares T extends BindingModel. In a(savedInstanceState) it asks ClassUtils.getGenericType(getClass()) for the concrete view-model class. If that class is non-null and hasViewModel() is true, it builds the instance through w.a(this, new v.b() {...}) and casts it to T. BaseStateFragment has the same pattern and is being moved to the same library API in the same effort. The two bases should stay identical in how they resolve and bound their view model. I'll change the bound to BindingViewModel and swap the lookup to GenericTypes.resolveTypeArgument. I won't patch around the old names, because I want every fragment on the same library types. The null check and the hasViewModel() gate should stay as they are.

What still needs a look: concrete subclasses whose type argument extends BindingModel will stop compiling and must move to BindingViewModel. I also need to check that resolveTypeArgument returns null, rather than throwing, when no argument can be resolved, because the null check relies on that. A test should pin down three cases. A subclass parameterized with a concrete BindingViewModel gets an instance of exactly that class. When hasViewModel() returns false, no view model is created. When the type argument cannot be resolved, a() still completes.